The repository layer that wraps the game's API client cannot be read or maintained as it stands. Every reactive type and operator goes by a short, meaningless name such as e_2, b_2, d_2, .a, .b or .c, so nobody can tell which calls cache, transform, combine or subscribe. The API client, the purchase verifier and the store presenter have the same problem. The repository should use the reactive library's real public names, and its behaviour must not change: the caching rules, sorting, reversal, token storage and combined purchase-plus-session result should all work exactly as they do now.

This class sits in front of ApiClient and adds a little policy. refreshSession subscribes to startSession and pushes each response into a shared subject, and observeSession returns that same subject. getSession and getUserInfo each keep their own cached GameState, and getLeagueInfo keeps a cached LeagueInfo. Each of these skips the network and re-emits the cached value unless a refresh is forced or the cache is empty. signIn stores the access token in Prefs. getInvitedUsers reverses the user list. setAvatar chains into a fresh getSession(true). validatePurchase pairs the validation call with a session reload. All of this is written against types and methods named e_2, b_2, d_2, e and f_2, with calls like .b, .a, .c and a_, so the intent is hard to check by reading.

I can recover the real names from how each one is used, because every call site fixes its meaning. e_2 is what ApiClient returns and what e_2.a(cached) builds from one value, so it is Observable, and e_2.a is just. .b takes a d_2 that only assigns a field or writes a pref and then hands the same stream back, so .b is doOnNext and d_2 is Consumer. The .a in setAvatar takes an e from String to f_2<? extends GameState> and calls getSession, so it is flatMap with Function and ObservableSource. e_2.b with two sources and a (result, session) -> result combiner, whose comment says it emits only after both calls succeed, is zip. b_2.b() gives a subject whose a_ emits values, and .c subscribes, so these are PublishSubject.create(), onNext and subscribe.

I don't want any wrapper or alias layer in place of the library types. The aim is for the code to read as plain RxJava 2, so the imports move to io.reactivex, io.reactivex.functions and io.reactivex.subjects. I also keep the subject a PublishSubject and do not switch it to a replaying kind, even though a cache exists nearby. Changing that would change what late subscribers to observeSession receive, and this work is about names only.

Some details need care. I keep the explicit casts such as (Consumer<GameState>) and the wildcard ObservableSource<? extends GameState>, because without them the overloads of doOnNext and flatMap may not resolve cleanly. The league sort still runs inside doOnNext before cachedLeagueInfo is set, so cached reads and fresh reads stay in the same order. The order of the arguments to zip stays the same, and so does the combiner that drops the session.

This class cannot be renamed alone. ApiClient has to return Observable, and its TypeToken, Gson, Request.Builder and MediaType usages get the same kind of renaming. PurchaseVerifier calls validatePurchase and then chains observeOn and doOnNext. CreditsStorePresenter subscribes to getStoreItems with delay, observeOn, subscribe and a Disposable, and the billing callbacks there and the EventBus posting in PurchaseVerifier also take their real names. Any other callers of this repository probably need the same update, so I will search the project for the remaining short names.

Tests should pin the behaviour and not the names. getSession(false) with a filled cache must emit the cached value without calling the client, and getSession(true) must replace the cache. getUserInfo must never return the session cache. signIn must write the token to Prefs. getLeagueInfo must emit the leagues sorted and cache that sorted object. getInvitedUsers must emit the list reversed. setAvatar must emit the reloaded session. validatePurchase must emit the purchase result only when both calls succeed and must fail if either one fails. observeSession must return the same subject every time, and that subject must receive what refreshSession delivers.